The body-wave result screen is covered by a test for the ordinary flow, where the emotion returned by the server is displayed on the result screen itself and saved. Nothing checks what happens in emokit mode, where the screen is supposed to send the user to the emotion detail screen. If that hand-off broke, carrying the wrong emotion text or icon description, nobody would notice. I'd like a test showing that in emokit mode the server's emotion for the measured heart rates opens the emotion detail screen with the correct content.

The existing test in BodyWaveActivityTest starts BodyWaveResultActivity against the stub server. It looks up the record for the "70,72,69,71" heart-rate series, reads its rc_main, and checks that the emokit_content TextView shows EmoRateRequest.getStrBy_rc for that code. It also checks that the stored "emo" preference begins with the same code. There is probably a second branch, gated by the "emokitMode" extra, that opens EmokitResultActivity instead of filling in the view. That branch is untested. Since nothing else in the code is changing, this work adds coverage only.

The new test builds a complete intent: high 118, low 76, hr 90, oxygen 97, a short wave list of strings, an emokit list of 90, 99, 85, 96, and emokitMode set to true. The request goes out asynchronously, so I will use waitFor with a Callable that polls started() until some intent is captured. That avoids any fixed sleep. I will then assert that the captured intent targets EmokitResultActivity by class name. I will not hard-code the expected text. Instead I will read rc_main from mServer.data for "90,99,85,96" and map it through getStrBy_rc(context(), …), so the test keeps working if the stub data changes.

I will also assert icon_desc equals "negative". That ties the test to the stub's data for this series mapping to a negative emotion, and I should confirm that before relying on it. The test needs imports for EmokitResultActivity, ArrayList and Arrays.